The audio chapters screen is noisy with compiler warnings and misleading names. The player callback the service uses to report the current track's length is named and typed as if it carried playback progress. The screen's implementation then sets the seek bar's maximum from a value called "progress", which invites someone to wire it up wrongly later. Around it are redundant non-null assertions and null checks, string templates around values that are already strings, an unused download result, and awkward event parameter names. I want the callback's name to say it delivers the duration, and the screen tidied, with playback behaviour unchanged.

The service's player listener fires on every switch to playing. It passes the current media item's duration in milliseconds, narrowed to Int, through a callback called onProgressChanged with a parameter named position. The activity implements it by assigning seekBar.max = progress. That is correct, but every name on the path says "progress" or "position" when the value is a length. The interface's doc comment already says it receives the duration, so the names are the only thing out of step. I'll rename the method and its parameter to describe a duration. I'll do it in the interface, the one call site in the service's onIsPlayingChanged, and the activity's override. All three have to change together or the build breaks. Any other implementers of the interface still need a look.

I considered keeping the old method and adding a new one beside it, but that only grows the interface for no gain. There is one implementer and one caller, and nothing outside the project consumes it, so a straight rename is simpler. Nothing in the notification code depends on the name. While I'm in the service, I'll call the built notification `notification` instead of `builder`, since buildNotification returns the finished object, not a builder.

In the activity, the seek bar runnable guards `_audioService!!._exoPlayer != null` before reading isPlaying. The player is probably declared non-nullable, so that check is always true and the compiler flags it. Reading isPlaying directly gives the same result. I still need to confirm the player is set up before this runnable can run. The two time text views wrap the service's time getters in string templates. If those getters already return String, as seems likely, the templates add nothing.

The rest is the same kind of noise. In displayListItemsOnListView, `its` is a non-null MutableList parameter, so `its!!` is pointless. In the offline handler, mp3Files is smart-cast inside `if (mp3Files != null)`, so `mp3Files!!` goes too. bookName is probably non-null wherever it's used, so its `!!` can drop. formattedBookName is never reassigned and can be a val. In the download handler, the `downloadTask` result of `getFile(...).await()` is never read. I'll keep the await, because it is what suspends until the file is written and sends failures to the catch, and just drop the binding. The three EventBus subscribers take a parameter named eventBusIsreceived. I'll call it `event`. The parameter name doesn't affect EventBus dispatch, which goes by the parameter type and the @Subscribe annotation. The chapter sort lambda can go down to a single expression with the same key.

On edge cases, none of this should change behaviour. The duration still arrives as an Int narrowed from a Long and still becomes seekBar.max. The offline filter still calls toInt on file names, so a non-numeric mp3 name still throws, and a missing folder still leaves listFiles null so nothing plays. I'm not changing that here. The sort still orders numerically, so ["10.mp3","2.mp3","9.mp3"] becomes ["2.mp3","9.mp3","10.mp3"].

For tests, I want a check that invoking the renamed callback with a duration sets seekBar.max to exactly that value. A unit test on the sorting should pin numeric, not lexical, order. A smoke run should confirm that the online, offline and download events still reach their handlers after the parameter rename, and that the time labels update while playing.